The accessors that give a unit's hit-box width and height are called getWidth2 and getHeight2. The names say nothing about their purpose and read like leftovers. Give them names that say they supply collision dimensions, so hitTest code and callers read clearly across all unit types.

In Launcher, getWidth2 and getHeight2 return the width and height of sheet frame 2, and hitTest feeds them into GameUtils.rectsOverlap, with bonusCount added to the width. Other units override the same pair with different frames: frame 1 for Pitcher, 21 for Blaster, 0 for Base. So the methods mean "size used for hit testing", but the "2" suffix hides that, and in Launcher it can be misread as the frame number. I'm renaming them getHitWidth and getHitHeight everywhere instead of tweaking only the javadoc, because the call sites are what people read.

This is a declaration rename that several classes override or call, including Base with @Override. Every implementer and caller has to change together, or the build breaks. That covers Mine, Pitcher, Blaster, Base, Unit's declaration, SpawnZone's use of getHeight2, and the comment in Blaster's constructor. I'll search the project for leftover references. Behaviour shouldn't change, so existing hitTest expectations should still pass unchanged, for example Pitcher's x=110 miss and x=125 hit.